MapTest, BookmarkTest and ServicesTest each carry their own copy of the same setup. Each builds its own ContentServer, starts it before the app in a @Before, stops it in an @After, and most define the same preferences getter. These copies can drift apart. The tests should get this lifecycle from one place, and keep the order: server first, app second, stop when the test ends.

Right now MapTest holds a private ContentServer, a preferences getter built from PreferenceManager.getDefaultSharedPreferences(TestHost.application()), a @Before that calls server.start() and then TestHost.application(), and an @After that calls server.stop(). BookmarkTest has the same code. ServicesTest has the same code too, except it has no field-level preferences, and one of its tests builds preferences as a local instead. The order matters because the server has to answer before the app starts. I want that guarantee written in one place.

I'll put an abstract WithContentServer class next to TestHost. It holds the server and preferences as protected members, plus the @Before and @After. JUnit 4 runs inherited @Before and @After methods, so each test class only needs to extend it and drop its own copy, along with the After, Before and ContentServer imports. Making it a JUnit rule would also work, but then every class would still need to declare the rule field and preferences, and inheritance removes more. The local preferences in ServicesTest now shadows the inherited member. It is the same object, so I'll remove the local. No new test is needed. The existing tests in the three classes should pass as they do now, and that confirms the server still starts and stops at the right times.